Two static factory methods in SsoIpPolicyDto build a new SsoIpPolicyDto, assign it to a local variable, and return that variable on the next line. The temporary is redundant and static analysis flags it. Each method should return the constructed object directly, with behaviour unchanged.

Both converters start with the same guard. A null dynamicObject returns an empty SsoIpPolicyDto. Otherwise they call the four-argument constructor. The first passes the parent's id, the entry's id, seq and domain_ip. The second passes thirdId, thirdipid1, a null seq and domain_ip. The result goes into ipPolicyDto, which is returned straight away and never used for anything else. I can return the constructor call directly and drop the variable. The argument expressions, their order and the null guard all stay exactly as they are, so the output is identical.

I'm not touching anything else. I'm not refactoring the cast of getParent() and not normalising the comma spacing. The goal is only to remove the "assigned then immediately returned" pattern. The signatures don't change, so callers need no updates. Any existing tests should still pass. The ones that matter check that the null guard still yields an empty DTO, and that each field maps to the right constructor position, including the null seq in the second method.